The ad view code passes bare magic numbers to Android APIs. There is a 0 for the WebView background, -2 and -2 for layout sizes, 15 and -1 for a RelativeLayout rule, and 0 for the shared-preferences mode. A reader has to look up what each one means, and one of them needs a comment to explain it. I want these calls to use the platform's named constants so the intent is readable at a glance. Behavior must stay exactly the same: a transparent background, a wrap-content and vertically centered WebView, and private preferences.

Right now AdView builds its WebView with setBackgroundColor(0) and lays it out with new RelativeLayout.LayoutParams(-2, -2). It adds the vertical-centering rule as addRule(15, -1), with a comment explaining that 15 is CENTER_VERTICAL and -1 is TRUE. Later it opens the "apk_tip_count" preferences with mode 0. Every one of these literals stands for a framework constant. The only problem is readability. Anyone touching the code has to decode the numbers, and the comment exists only because the call itself says nothing.

I will swap each literal for its named equivalent. The background becomes Color.TRANSPARENT. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT. The rule becomes RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE. The preferences mode becomes Context.MODE_PRIVATE. Color needs a new import, and Context is already imported. Once the names carry the meaning, the comment about rule 15 is redundant and can go. I prefer the framework constants over defining local ones. They are the canonical names, and they resolve to the same values the literals hold, so nothing changes at runtime: still transparent, wrap-content, centered vertically, private mode.

RichMediaWebView has the same setBackgroundColor(0) pattern with its own comment about transparency. I will change it the same way in that file and reword its comment so it no longer refers to the number. Other spots in the SDK probably use similar literals and are worth a quick search. There is no behavior to test beyond confirming the ad view still renders as before: a transparent background, the 3-pixel side margins, vertical centering, and the install-tip preference reads unchanged.